The mental support agent screen no longer builds against the shared AI agent classes. The adapter's callbacks and flags, the session item's voice-log flag, the account helper's pregnancy info and user id, and the expand/collapse view helper are now reached differently, so the Java-style calls in this activity fail to resolve. The screen should compile again and behave exactly as before: source and archive clicks, the counselor card click, the hidden footer, the archive card data and the mood record upload. The sibling agent screens are being updated the same way and should stay consistent.

Right now the activity configures its adapter through setter-style calls: setOnSourceClick, setOnHealthArchiveDetailClick, setOnRecommendCardItemClick and setLastEmptyIsVisibility(false). It flips isExistVoidLog on the header item, reads AccountHelper.getPregnancyInfo() and getUserId(), and collapses the more-content panel with an extension call on the view, moreContentLayout.collapseLayout(duration). These calls probably worked while the shared pieces exposed Java-style accessors. The adapter, the session item, AccountHelper and the collapse helper now appear to be Kotlin properties and a plain function, so the old call sites no longer resolve.

The fix is to rewrite each call site in its new form. The callbacks become property assignments: onSourceClick, onHealthArchiveDetailClick and onRecommendCardItemClick. The flag becomes lastEmptyIsVisibility = false, and the item field becomes existVoidLog. The account values are read as AccountHelper.pregnancyInfo and AccountHelper.userId. The panel is collapsed with collapseLayout(binding.moreContentLayout, duration). The sibling screens (exercise, nutrition, doctor home) get the same treatment, so I'm keeping the spelling consistent with them.

The recommend card callback needs care. When it was a trailing lambda on setOnRecommendCardItemClick, Kotlin gave it an implicit label of that name. The exercise screen's version has an early return@setOnRecommendCardItemClick true, and this activity's lambda probably has similar labeled returns further down. If I turn it into a plain property assignment, that implicit label disappears. Rather than rewrite every return inside the body, I'll attach an explicit label with the same name to the lambda. The body then stays unchanged, and it still returns true only for the COUNSELOR card type and false for the others, as the comment says.

Other details stay as they are. The pregnancy archive card still handles a null pregnancyInfo through safe calls. It still builds the week string only when status == 0. The mood record still falls back to "" for a missing pregnancy id. Reading a property instead of calling a getter should not change when or how often the account is read, although I still need to check that the properties aren't backed by something with side effects. The voice-log update still targets the first item with itemType == 1 and then calls updateTools. I also need to check the rest of this file, where the adapter or AccountHelper may be used in ways these spots don't cover.

For verification, the main goal is that the module compiles. Beyond that, a test or a manual pass should show these things. Tapping a counselor recommendation card opens appointment consultation and the adapter treats it as handled, while other card types are passed through. Sending a message leaves the footer hidden and lastEmptyIsVisibility false. Submitting a mood record sends the current user id and pregnancy id. Closing the expanded panel actually collapses moreContentLayout.